On the 我的 (Mine) tab of the college home screen, an unread learning tip can appear, for example a notice that a subordinate has finished a course. Pressing its 关闭 button should dismiss the tip. It should not open the tip's message dialog. We need a test that pins this down, because a tap on 关闭 currently risks reaching the tip's own click target and opening the message.

The existing k06 test drives the study and mine tabs with a plain user index response, so the tip area on the Mine tab never appears and nothing covers how it reacts to touches. To exercise it, I override the POST /schoolapi/user/index response by splicing a learn_msg object with an id, title and content into the stored data file, just before the "notice" key. I'm probably relying on the home screen showing lineTipMsg whenever learn_msg is present; that still needs a look in the activity code. Then, on the Mine tab, I find the view with the text 关闭 inside lineTipMsg.

I tap with real coordinates: touchAt at the centre of that view's window location. I do not call performClick on the button. A direct click would bypass the touch dispatch, and the bug is about which view receives the touch when a parent row also listens for clicks. After the tap, the test has to show two things. lineTipMsg is no longer shown, and no dialog text like 我知道了 appears. That makes it clear the tip closed and the message detail was not opened. If the assertion fails, the screen texts go into the failure message. The later menu-row size checks stay as they are and run after the tip is gone.